A GET request whose url already carries a query string ("…htm?uniqueMobile=True") gets its first added parameter glued onto the existing query with no "&", so the server receives a mangled value. Separately, cancelling the request task before its request is built crashes on a null request. Both should just work.

In the GET branch, "?" is appended only when the url has none and there are params. After that, hasSplit always starts as true, so the first non-null pair is written with no separator. That is right when we just added "?" or when the url already ends in "?". It is wrong when the url holds a query like "a=b", because the pair runs into the last value. So hasSplit should start true only when the url has no "?" or ends with "?", and false otherwise. HttpRequestTask and SimpleStrategy build GET urls with the same loop, so they need the same change. The null-value skip stays as it is.

onCancelled calls httpRequest.abort() without a check. The request is still null while the task waits on the executor, or if building it failed, so I guard the call with a null check. HttpRequestTask's onTaskCancelled needs the same guard. A test should send a GET to a url that already has a query, once through each path, and check that the server accepts the params.